The Magmaar armour's setup code, along with several other armour item classes in the mod, carries leftover noise. There is a redundant cast of the equip sound to SoundEvent, and the chestplate's tick hook computes x, y and z coordinates that nothing reads. I want this tidied so the armour classes read cleanly and stop producing unused-variable and redundant-cast warnings. Behaviour must stay exactly the same.

In ItemMagmaar, the material is built by EnumHelper.addArmorMaterial with the equip sound taken from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The result is explicitly cast to SoundEvent. Since the argument is already used as a SoundEvent, the cast is probably redundant and only adds noise. The chestplate's onArmorTick also truncates entity.field_70165_t, field_70163_u and field_70161_v into int x, y, z. The dependency map only receives the "entity" key, though, so those locals are dead. Dropping them leaves the procedure call and its inputs untouched, and behaviour does not change.

I'm applying the same cleanup across the sibling armour classes (Angelarmor, Kingssteal, Steal, Invar) so they stay consistent. In ItemSteal I'm also removing the (Item) casts around the suppliers. I'm leaving the raw HashMap type in place, because changing generics isn't the goal here. I'm not re-evaluating the odd empty ResourceLocation either. There's no logic to test. What matters is that everything still compiles and the armour pieces register with the same names, tabs and tick behaviour, which is worth confirming in-game.